Invite links to a thread carry only the thread's local id, which is the parent message's timestamp, not the thread's full chat id. Today an invite-thread request can only be built from a full thread chat id, so code that opens a thread from an invite link has nothing it can pass. Requests should be buildable directly from the local id, while callers that hold a full thread id keep working.

Right now InviteThread keeps the invite hash and a full threadId string. threadLocalId() parses that string through ChatId.ThreadId(threadId).localId() on every call, and the parcel writes and reads the threadId string. An invite link gives me the local id (a Long) directly, and I have no full thread chat id to build from it, so the string-based constructor cannot serve that path. I could try to synthesize a thread chat id from the local id, but that would mean knowing the parent chat id, which an invite hash does not resolve at this point. The simpler fix is to make the local id the stored state. threadLocalId() then returns it as-is, and I keep a secondary constructor taking (inviteHash, threadId: String) that converts once via ChatId.ThreadId, so existing callers still compile.

Parceling changes to writeLong/readLong in the same order as before: hash first, then the id. The change in wire format only matters for parcels written before this change; a parcel is normally written and read by the same app build, so that's probably fine. Because InviteThread is a data class, equality now depends on the local id. So two requests built from different thread-id strings with the same local id compare equal, which seems correct. Tests should check the parcel round trip, that both constructors yield the same threadLocalId(), and that equality holds across them. The call sites that build from invite links still need a look.